The home tab builds its dashboard root through a dashboard-only factory, while the other menu pages get the "came from splash" flag through the shared menu-page base. I want the home tab to pass that flag the same way, so the dashboard behaves like every other menu page.

Today `onLazyInitView` in `HomeBaseMainFragment` loads the root into `fl_third_container`, but only when no `DashboardMainFragment` child exists yet. The root is a background wrapper around a logo wrapper around `DashboardMainFragment.Companion.newInstance(isFromSplash(), new DashboardMainFragment())`. `isFromSplash()` reads `REQUEST_IS_FIRST` from the container's arguments and returns false when they are missing. The splash flag belongs to every menu page, and `ActivityMainFragment` already extends `MenuBaseFragment`. So stamping the flag through the dashboard's own companion duplicates what the base should own. I'll call `MenuBaseFragment.Companion.newInstance` with the same two arguments and keep the wrappers and the guard unchanged.

This probably needs `DashboardMainFragment` to extend `MenuBaseFragment`, which still needs a look. The factory must also hand back the same fragment instance with the flag under the key the dashboard reads. Otherwise the dashboard reads the wrong value. If the dashboard's own factory is no longer used anywhere, it can go.

A test should check two things:
- After arriving from splash, the dashboard sees the flag as true, and sees it as false otherwise.
- Calling `onLazyInitView` again while a `DashboardMainFragment` child already exists does not load a second root.